Our ISO 8601 timestamps with six fractional digits come out wrong. Formatting a time with 123 ms gives ".000123Z", which other systems read as 123 microseconds. Parsing a string like ".123456Z" treats 123456 as milliseconds, which shifts the result by about two minutes. Output also follows the device locale, so digits can be non-ASCII. Formatted and parsed times need to match the real instant, and the output must not depend on locale.

FORMAT_UTC uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no microsecond field, so SSSSSS is milliseconds zero-padded to six places. calendarToIso8601 and nowAsIso8601 therefore write 123 ms as "000123", and iso8601ToCalendar reads a true microsecond fraction as a very large millisecond count. Changing the pattern to SSS is tempting, but the wire format expects six digits, so the output has to stay six digits. I keep the formatter and fix the string on both sides. For output, a helper takes the text after the last '.'. Because milliseconds never go above 999, the last three of the six padded digits are the real millis. I rebuild the fraction as those three digits followed by "000Z". For input, I cut the digit run after the last '.' down to its first three digits before parsing. That truncates rather than rounds, which is fine at millisecond precision. Strings with no dot, or with three or fewer fraction digits, pass through unchanged. I also switch the locale from Locale.getDefault() to Locale.US so the digits are always ASCII.

Tests should check that formatting a known instant with 123 ms gives ".123000Z". Parsing ".123456Z" should give 123 ms in the right second. Formatting a parsed value should round-trip. The formatted output should be identical when the default locale is something like Arabic.